Null checks across the app go through a project-local helper, `TextUtils2`, instead of the standard Kotlin runtime intrinsics. One example is the check on the shared preferences used when saving the `acra.enable` setting. The helper takes the label first and the value second, which is the reverse of Kotlin's convention and easy to misuse. All these checks should use the standard intrinsics so the codebase reads consistently.

Here, `SuspendActionLambda` opens the preferences file named after the package plus "_preferences" in mode 0. It null-checks the result through `TextUtils2.checkNotNull`, passing the label "getDefaultSharedPreferences(...)" first and the object second. It then puts `acra.enable` and commits synchronously. I'm switching to `Intrinsics.checkNotNullParameter(sharedPreferences, "getDefaultSharedPreferences(...)")`, keeping the label text unchanged. I'm choosing the parameter variant because other files map `TextUtils2.checkNotNull` to it, while `checkExpressionValue` maps to `checkNotNullExpressionValue`. I'm not keeping a thin wrapper, because the goal is to drop the unclear helper, not to hide it.

The main risk is argument order. Where the checked value is itself a String, a call with the arguments still swapped compiles silently. So every call site in the other files, including the one that imports `refs.TextUtils2`, needs a careful look. The exception type and message format of the two helpers may also differ, which is worth confirming. A test should pin two things: a null preferences object fails with the "getDefaultSharedPreferences(...)" label, and the normal path still writes `acra.enable`.